The playback check task no longer lines up with the controller and playback service it works on. Those classes now expose their members under different names and types, so the task's code that reads and writes them does not build. The task should work against the members as they are now declared. It should do exactly what it does today: drop stale runs by epoch and key, start at most one preparation attempt at a time, pass failures to the error callback, and reschedule the 4000 ms check. It should also keep ignoring work once the service has stopped.

Today the controller branch of `run()` clears `pendingTask` and calls an ensure-active hook. It then re-checks `isCurrent(epoch, key)`, because that hook may have moved the epoch or key. Next it looks up an item for the key. If the item exists, no attempt is in flight and the skip predicate returns false, it records a new attempt and hands a runnable to a submitter. If submission throws, it clears the attempt only when it is still the same one, then rethrows. Any exception goes to an error callback, and a `finally` block reschedules the check after 4000 ms while the run is still current. The service branch bails out early when the service has stopped, and drops work for a replaced `mediaPlayer` or an older `playbackEpoch`.

The problem is naming, not logic. On the controller I need to use `handler`, `prepareCallback`, `playCallback`, `onCancel`, `logger`, `pendingSession` and `scheduleTimeout`. The casts become `PreparationObservationTarget` and `EpochRequest`. Calls go through `invoke` instead of `apply`. On the service, the stopped flag is `terminated`. Several of these names are unclear for what they do: `onCancel` is the submitter and `playCallback` is the skip predicate. Still, I'll bind to them as declared rather than rename the controller. Renaming it would ripple into every other caller. Related classes such as the callback adapter and the activity also move to new member names.

The edge cases to keep intact are the ordering ones. The in-flight slot must be set before submitting, so a concurrent check cannot start a parallel attempt. On failure, the slot is cleared only when it still holds this attempt, so a newer attempt survives. The reschedule stays in `finally` and stays gated on `isCurrent`. The error callback must still swallow the exception, so the reschedule runs. I'll keep the casts and the `Boolean` unboxing exactly as they are. The concrete types behind these members still need a look to confirm the cast targets.

A test should pin down several things. The attempt slot is occupied before the submit callback runs. A throwing submit leaves a newer attempt untouched. The error callback receives the exception, and the 4000 ms reschedule still happens when the run is current. No reschedule happens once the epoch or key has moved. The service branch does nothing after termination.